Nothing checks that what the server sends a player on join reaches the client whole: the book articles, hint scenes, smokecraft data and mixing data. Nothing checks that a config value too long for an ordinary network string still gets through either. We also lack a check that the client uses the server's values for the config entries the server sends and its own values for the rest. A codec that drops a field or truncates a string would go unnoticed until players saw wrong book text or wrong numbers, so these sync rules need a test.

The network tests so far drive packets through `deliver`, which looks up the `PayloadRegistration` and hands the payload to its handler. They also check that a reload resends `ConfigValuesPacket`. As far as I can tell, none of them push a join packet through its `StreamCodec` and compare what comes out with what went in. A field missing from a codec, or a string cap hit by a long list value, could pass every test we have today.

I want a small helper that encodes a packet into a fresh `RegistryFriendlyByteBuf` built on the host's registry access, decodes it, and asserts that no bytes are left over. The leftover check catches a writer and reader that disagree on length even when the decoded object happens to compare equal.

For hint scenes, smokecraft data and mixing data I can compare with plain equality. I look each codec up through `NetworkRegistry` by the payload's type id, so the test exercises the codec that is actually registered and not one I picked by hand. That relies on those payloads having value equality, probably as records, and I need to confirm it. The articles are probably plain objects without `equals`, so I compare each one's id plus its Gson serialisation before and after. I also assert that the list isn't empty, so the comparison can't pass vacuously.

For the length case I build a `ConfigValuesPacket` whose single value repeats "7/" 20000 times, which is 40000 characters and past a normal string packet's limit. The codec has to carry it whole, so the encoding side may need changing if it currently writes the value as a capped string.

The fallback rule goes through `ConfigArgs.useServerValues` and `ConfigArgs.synced`. I send `TOBACCO_STRENGTH_MULTIPLIER` as the local value plus 0.25. The offset guarantees that the server's value differs from the local one, so a pass can't be a coincidence. `SMOKE_JAR_MINUTES` is left unsent and must come back as the local value. The test has to reset the server values to an empty map in a finally block, or the override would leak into every later test that reads synced config.